Activities on both base activity classes, the Kotlin BaseActivity and the Java com.peltador.android.BaseActivity used by the settings, about and notification-settings screens, now declare push-preferences and activity-decorator members. Nothing fills them in. They need to be populated through the injector the same way as the existing members, so that every screen gets them.

Right now BaseActivityInjector has one static setter per member for each base activity. For the Kotlin BaseActivity, remoteConfig is among them. For the Java com.peltador.android.BaseActivity, activityAnalytics and the others are. Both classes are getting new pushPreferences and activityDecorator fields. Without setters these stay null on the Java side, and the Kotlin lateinit properties throw on first access. So I'm adding injectPushPreferences and injectActivityDecorator for each class, as overloads that differ only by the instance type, matching how the existing pairs are written. I'm not collapsing them into one helper over a shared supertype. The Java base extends BaseAppCompatActivity, and the injector already keeps separate per-class setters, so overloads fit that pattern.

Both new types are empty @Inject-constructor classes with no scope annotation visible. ActivityDecorator's doc expects a new one per activity, so it should stay unscoped. Whatever members-injection code calls these setters probably needs updating too, and that still needs a look. A test should build an activity from each base class, run injection, and assert that both fields are non-null. It should also check that two activities get distinct ActivityDecorator instances.